The recipe detail response from the server now includes a ShowUserRatingPopUp flag, which says whether the app should ask the user to rate it on this recipe. The app drops this field today, so the screen cannot respond to it. The flag needs to be kept on the recipe detail data. It must also survive being passed between screens as a Parcelable.

RecipeDetailRespData maps the recipe detail JSON through @SerializedName/@Expose fields. It implements both Serializable and Parcelable. The Parcel constructor and writeToParcel read and write each field in the same fixed order, ending with publishedNote and then userNote. Because there is no field for ShowUserRatingPopUp, Gson ignores it. I am adding a boolean field with the matching serialized name and a getter, getShowUserRatingPopUp, so callers such as the recipe detail screen can read it. Where that prompt gets triggered still needs a look.

For parceling, I put the boolean last on both the write side and the read side, after userNote, so the existing field order is left alone. I store it as a byte (1 or 0), the usual way to parcel a boolean. A missing JSON key leaves the value false. A test should round-trip an instance through a Parcel with the flag set to true and to false, and check that userNote and the new flag come back unchanged. It should also check that Gson parses "ShowUserRatingPopUp": true.